Paging back through the heart rate week view does not move by whole weeks. Each page shifts the date by only one day, so neighbouring pages usually show the same Monday-to-Sunday week. Swiping left should go back exactly one week, and swiping right should go forward one week. The fragment also still refers to the weekday names table by its old name, which no longer matches the shared config.

Today the LWHeartWeekFragment constructor takes the current date and moves it with DateUtils.addDays by dayOffset - 1000 + 1. It then builds dateList from the week that holds that date. Offset 999 gives today, but 998 only gives yesterday, which is normally in the same Monday-to-Sunday week. Because of that, several pages repeat one week before the view finally crosses into the previous one. The javadoc even says each step moves one day, which states the bug plainly. The fix is to treat the offset as a count of weeks. The date utilities provide getDateByWeekOffset, which adds WEEK_OF_YEAR. Using it, the week that getWeekDates computes from the shifted date is exactly one page away from its neighbour. I prefer this to multiplying the offset by seven in addDays, because it states the intent directly and matches the helper the other pagers use. I also update the javadoc to say "weeks".

The weekday label loop also has to change. Config now exposes WEEK_NAMES, short weekday names from Monday to Sunday in the device language, so the reference to Config.weekNames[i] changes to match, and so does the comment next to it. WEEK_NAMES has seven entries and getWeekDates returns seven dates, so indexing by i stays in range. Tests should cover the week boundaries: a Sunday ends its own week, and one week forward from 2023-12-31 starts on 2024-01-01. They should also check weeks that span a year end.